Across the project, composable functions open and close their restart groups through cryptic one-letter Composer calls such as T(...) and r(). These are hard to read and review. The calls should use the Composer's descriptive method names, with the composition behaviour left unchanged.

In viewModelContent the body begins with c.T(-1514321707) and ends by setting d on the result of c.r() to a lambda. That lambda re-invokes viewModelContent with changed or 1, passed through P.d_2.V, and with the same defaults. These calls are the start and end of a restart group, but nothing in their names says so. A reader has to already know the pairing to follow the code. I want to switch them to startRestartGroup and endRestartGroup. The group key stays the same, and so does the nullable result whose d slot holds the recompose lambda.

The same renaming applies in every composable that uses this pattern, not only here. That covers entry state, stats actions, tracked-thing items, stat rows, dialogs, message effects and the screen destinations. The destinations also use f, x and L, and the message effects use k; these map to changed, getSkipping, skipToGroupEnd and consume. I should rename all of them together so that no file mixes the two naming styles. A test should show that recomposition still restarts viewModelContent with the same arguments and that its output does not change.